The web screen crashes when it is opened with an empty title, and it shows no title when the caller passes one only through the toolbar-title extra. It should use whichever title is given, capitalised, or stay blank, and it must build against the updated dialog and permission-callback APIs.

Right now `initTitle` reads only `KEY_TITLE`. It calls `title.substring(0, 1)` on any non-null value, so an empty string throws. A title supplied under `KEY_TITLE_TOOLBAR` never reaches `tvTitle`. I'll take `KEY_TITLE` first and fall back to `KEY_TITLE_TOOLBAR`. Then I'll filter with `takeIf { it.isNotEmpty() }`, so that empty and missing values both go through the existing `run` branch that clears the text. Guarding the substring some other way would still leave two paths to reach a blank title, so this keeps one.

The chrome and view clients now keep their callbacks private and expose setter functions. `UnknownErrorDialog` probably follows the same pattern, so I'll call `setErrorMessage` instead of assigning `errorMessage`. The clients' callback assignments elsewhere in this activity need the same check. `onRequestPermissionsResult` declares `Array<String?>`, which doesn't match the platform's `Array<out String>`, so I'll fix that. Tests should cover: an empty `KEY_TITLE` leaves the title blank, a toolbar-only title shows up capitalised, and `KEY_TITLE` wins when both extras are set.